On the sign-up screen, typing a mobile number that is not empty but invalid never shows "Number is not valid!!". The field's error just clears. Users get no hint that the number is wrong, so they submit bad numbers. The number field should say when it is invalid.

In SignUpActivity the errorMessage observer checks the number field in three steps. First it tests for empty. Then it tests for not empty and clears the error. Then it tests whether the number is invalid. The first two tests cover every case, so the third branch is unreachable, and any non-empty number, valid or not, gets its error cleared. The stale comment above the observer says as much.

The smallest fix is to change the middle test to isValidMobile: empty still shows "Field empty!!", a valid number clears the error, and anything else falls through to "Number is not valid!!". I leave the name field's handling as it is. The trailing else-if on !isValidMobile becomes redundant but is harmless. I rewrite the comment to match. LoginActivity's errorObserver has the same dead branch, so it needs the same change. A test should enter a short number like "12" and expect "Number is not valid!!" on textInputLayout3.